The listing screen's binding lacks several things the screen code needs. There is no handle on the footer layout, the action image or the header text, no place to keep the bottom offset the footer pads by, and no way to reach the toolbar divider by that name. The screen code that uses these cannot be built until the binding provides them.

Today the `ScreenLayoutBinding` constructor only stores the views handed to it, such as `footerAds`, `divider` and `subtitleText`. The footer layout, action image and header text exist in the inflated layout but are never passed in. I could add constructor parameters, but then every implementation subclass and its call sites would have to change. Looking the views up by id on `_root` inside the constructor keeps the signature as it is. The ids come from `app.resources2.R`, and I still need to confirm they exist there and in this layout. `findViewById` returns null when an id is missing, so I leave these fields without `@NonNull`, and callers should be ready for null.

The offset is an `ObservableInt` with a plain getter and setter. It stays null until the screen sets it, so readers must handle that. `getToolbarDivider()` simply returns the existing `divider`. A test should inflate the layout and check three things: the three views resolve to the views with the matching ids, the offset reads null and then returns the instance that was set, and `getToolbarDivider()` returns the same object as `divider`.